Several test classes each carry their own hand-rolled pull-to-refresh gesture, and the copies use different start points, steps, distances and timings. A fix to the gesture has to be made in several places, and the copies can drift apart. The tests should share one gesture through the common test support class.

TryDatailTest has a public static pull(View) that sends ACTION_DOWN at y 20, ten ACTION_MOVE events of 30 px each, and ACTION_UP at y 320. MainActivityTest keeps a package-private copy that starts at 100 and moves 40 px per step, ending at 500. MoreReplyActivityTest and MineActivityActivityTest inline their own loop that starts at 10 and ends at 460. These are four variants of one idea. Only one of them is documented as pulling "past its threshold".

I'll move TryDatailTest's documented version into TestSupport, which already holds shared helpers like until and text. Every caller will use TestSupport.pull. Then SystemClock and MotionEvent are no longer needed here and the imports can go. I'm picking the smallest of the four gestures. It travels 300 px, which is less than the others, so it has to clear the threshold of every pulled list, including the ones that had longer drags. The refresh assertions in those tests (rows, "refreshed", "the empty refresh") are what will confirm it does. Any other callers of TryDatailTest.pull still need a look, because they have to switch over too.